Handwriting recognition works in the palette of the first window that uses it, but in any window opened later the palette gets no usable result handler, so recognition there probably fails. Each window's recognition palette should receive its own results.

In `recognize()`, the `Recognizer` is created only when `recognizer` is null. The `RecognitionResultHandler` is created inside that same block, and `recognitionCallback` starts as null. The comment that the recognizer loads its data only on the first call suggests `recognizer` is static, though I still need to confirm that. If it is, only the first palette to call `recognize()` ever gets a callback. Every later palette finds the recognizer already loaded, skips the block, and keeps a null `recognitionCallback`. When results are delivered, that is probably a `NullPointerException`.

Making the callback static as well would be wrong, because results would then go to the first palette. Instead I give each palette its own handler by initializing the field with `new RecognitionResultHandler(this)`. Since this passes `this` during construction, I need to check that the handler's constructor does not touch palette state that is not yet set up. The assignment inside the block can stay. It only replaces the first palette's handler with an equivalent new one, provided the handler holds no state I rely on.

A test should open two windows and run recognition first in one, then in the other. It should check that results reach the palette that asked for them and that there is no null callback.